The news screen misbehaves when requests overlap or fail. If I type a search while the first page is still loading, or clear a search, a slower earlier response can land afterwards and mix old results into the new list. A search also wipes the offline cache, so going offline later shows only the search hits. A failed "load more" leaves paging stuck so scrolling never retries. Going offline can leave the bottom loader spinning, and the list keeps old rows briefly after being cleared. The list and cache should always match the latest request, and paging should recover after a failure.

Right now webGetNews fires a Retrofit call and trusts whatever comes back. onResponse and onFailure both dismiss the progress, remove the more-loader and touch newsList and the greenDAO cache, with nothing to check whether the request is still the current one. Both onQueryTextSubmit and the clear-search path call newsList.clear(), set isLoading true and start a fresh call from offset "0". An older response that arrives late then appends its items to a list that now belongs to a different query. In the same way, the cache reset runs whenever count is "0", so a search result replaces the whole offline cache.

I want to tag each call with a generation number. I'll keep an int requestGeneration on the activity, increment it when webGetNews starts, capture the value in a final local, and have both callbacks return early if it no longer matches. Cancelling the previous Call would also work, but I'd have to store the Call and still guard against callbacks that are already queued. A counter is simpler, and it also covers the offline branch because that increments too. Stale callbacks must skip dismissProgress and removeMoreLoader, because those belong to the newer request.

The cache should be reset only for a plain offset-"0" load with an empty search (TextUtils.isEmpty). Searches still insert-or-replace their rows, which adds entries without wiping the full feed. On failure of a later page I'll set isLoading to false so the scroll listener can trigger it again, assuming isLoading is the paging lock, which the comment about a new search locking paging suggests. For offset "0" I'll leave it as is so a failed first load doesn't start paging from nothing. The offline branch needs removeMoreLoader before offlineOperation, or a load-more attempt made while offline leaves the footer stuck. After each newsList.clear() I'll call newsAdapter.notifyDataSetChanged() so the screen doesn't keep showing the previous rows while the new request runs.

Tests should cover these cases. Two overlapping requests where the first resolves last must leave only the second's items. A search must not empty the cache. An unfiltered offset-0 load must still reset it. A failed page beyond 0 must allow another load-more. Losing connectivity during load-more must remove the loader.